The Compose glue classes, such as the one that re-invokes one of four composables by `kind`, declare their modifier parameters, composer casts and changed-flag helper calls with short, unclear names like `o_2`, `D0.o_2` and `D0.d_2.S`. Nobody can tell from those names that they mean a `Modifier`, a `Composer` and the recompose-scope flag update. That makes these classes hard to read, review and keep in step with the composables they call. The wanted outcome is that they name the real Compose types and helper, and that runtime behaviour stays exactly the same.

`SwitchedComposable` is a `Function2` that stores the arguments of one composable call and replays it when invoked. It has three constructors. The first takes an explicit `kind` of 0 or 1, with `Function0` or `String` values in `third` and `fourth`. The second fixes `kind` to 2 for a `List`/`FeedbackFilter` tab list. The third fixes it to 3 for a `Limits`/`CryptoCurrency` section. `invoke` casts its first argument to the composer type and switches on `kind`. Each branch calls the target with the stored fields, the stored `modifier` and `D0.d_2.S(this.changed | 1)`. The second argument to `invoke` is ignored.

None of this logic is wrong. The problem is the vocabulary. The modifier field and the three constructor parameters are typed `o_2`, imported from `P0`. The composer is cast to `D0.o_2`. Two different classes share the simple name `o_2`, so the composer has to be fully qualified already just to avoid a clash. Anyone reading the file has to remember which `o_2` is which. The call `D0.d_2.S` says nothing about its job, which is turning the stored changed mask into the flags a restarted composable expects.

I rename these to what they are. The modifier becomes `androidx.compose.ui.Modifier`, imported at the top because it appears in the field and in every constructor signature. The composer becomes `androidx.compose.runtime.Composer`. The flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I write the composer and the flag helper fully qualified inline rather than importing them. The neighbouring lambda classes I am touching, `ScreenEventLambda`, `ScreenStateLambda` and `ComposeBlockInvoker`, follow that same pattern. It also keeps the import block limited to the one type that shows up in public signatures. I could instead add local aliases or a small wrapper around the flag helper. That would only add another name to learn, so using the library names directly is the clearer choice.

The rename must not change behaviour. Each branch still ORs 1 into `changed` before passing it on. Argument order stays as it is, including the `modifier`-then-`flag` order for kind 2 and the `flag`-then-`fourth` order for kind 3. The default branch still handles kind 3 and any other value. Only the declared types and the name of the called function change. Every call site that builds a `SwitchedComposable` already passes a modifier object, and that object is probably already the real `Modifier`, but each constructor caller still needs a quick look so it compiles against the new parameter type.

Other classes need the same renaming so the project compiles consistently. `ComposeBlockInvoker` gets `TextFieldValue`, `ComposableLambdaImpl`, `Modifier` and `Composer`, plus the flag helper in each case. `ScreenEventLambda`, including its class comment and its casts of `callback` and `second`, gets the same treatment. `ScreenStateLambda` gets `Modifier` for its `state` field and `Painter` for the icon parameter. Further classes likely use the same old names and should be swept in the same pass, so the project does not end up with a mix of old and new names.

A test should confirm that behaviour is unchanged. For each kind, invoking the lambda should reach the matching composable with the stored arguments in the same positions. The forwarded flags should equal the helper applied to `changed | 1`, for example for a `changed` of 0, 6 and 5. The test should also check that kind 3 and unexpected kinds both fall through to `ConvertFromSection.showTitledMessage`. A plain compile of the dependent modules will catch any caller still passing the old modifier type.